In the board game logic, the rule "can this unit take the pardon card?" is written out twice, once in each of two outcome branches of event case 14, and the second copy is the negation of the first. Consolidate it so the two branches cannot drift apart and the rule is readable where it is used.

In case 14 of the event handling, outcome 1 falls into the roll-again path when the unit's cardCount is at or above MAX_INVENTORY_ITEMS or slots[4][2] is not -1. Outcome 2 grants item 4 only when cardCount is below the limit and slots[4][2] is -1. These are exact logical negations of each other, but they are spelled out by hand. If one is edited later, for example to change the ownership check, the other can silently disagree. I'll add a small private predicate next to removeItem that takes the unit ID and returns the positive form. Outcome 2 uses it directly, and outcome 1 uses its negation. A boolean helper fits better than a cached field because both inputs change during play.

Operator precedence in the outcome-1 condition stays as it was. The && binds tighter than ||, so outcome 0 still always rolls again. Behaviour should not change at all. A test should pin down that a full hand, or the card already being held, sends outcome 1 to roll again and makes outcome 2 skip the grant. With an empty slot and room in the hand, outcome 2 should add item 4.